The change-password screen has a show/hide "eye" button beside each password field, but nothing checks that each button reveals the field it sits next to. A miswired button could expose or mask the wrong password unnoticed. The settings tests should cover this.

The existing change-password test in SettingTest registers a context, sets up ChangePasswordActivity, submits a wrong current password through changePassword, then waits for the result. It never touches the eye buttons, so how curren_pwd_eyebtn and new_pwd_eyebtn are wired goes unchecked. I want a short check on the freshly set-up activity, before changePassword fills the fields, so the state is easy to reason about.

I click the current-password eye first and then the new-password eye, and assert that new_pwd_edt no longer uses a PasswordTransformationMethod. Clicking both catches two kinds of miswiring. If the new eye toggled the current field, the new field would stay masked. If both eyes toggled the new field, the two clicks would cancel out. I test the transformation method rather than the input type because that is probably what an eye toggle changes. This also needs the PasswordTransformationMethod import. The assertion assumes the field starts masked, which is worth confirming in the layout or activity.